The push lifecycle handler never hears when the app moves to the foreground or to the background, so push behaviour cannot react to those changes. In the main process it should be told of each transition, starting when push initialization runs.

Today clearBadge in PushSdkInitHelper runs its work only when ProcessUtils says this is the main process. There it adds a DeviceIdListener to the device-id helper, registers SettingsUpdater with SettingsRegistry and removes the badge count through RedBadgerManager. Nothing connects PushLifecycleHandler to the foreground and background transitions. I add one more call in the same main-process block, ActivityTracker.addForegroundListener(PushLifecycleHandler.INSTANCE), and extend the doc comment to say so. Placing it inside the existing guard keeps other processes from registering, and it keeps all push startup wiring in one spot rather than spread across activities.

The listener type now lives as ActivityTracker.ForegroundListener, so the push-side import changes to match. PushLifecycleHandler probably has to implement that interface, which I still need to check. If clearBadge runs more than once, the handler may be registered twice, so whether addForegroundListener drops duplicates needs a look. A test should assert that the handler is registered only in the main process and gets each transition.